On the history screen, the presenter methods that the view calls have names that do not match the user actions they handle. The back button calls a "search button" method, tapping a row calls an "item menu" method, and closing search calls a "text changed" method. Anyone reading the view has to trace each one to learn what it really does. The calls should be named after the user's action, with behaviour left as it is.

Right now HistoryView wires buttonBack to selectSearchButton, the list click to openItemMenu, the contact-filter button to onSearchCloseState, the sort row to openHistoryDialog, the close-search button to searchTextChanged, and the search submit to selectContact. None of these names says what the handler is for. The cause is naming, not logic, so I'll rename the presenter's public methods to goBack, editItem, onFilterClicked, openSorting, onCloseSearchClicked and applySearch. I won't add thin wrapper methods beside the old ones, because that would leave two names for each action. I'll also clean up the presenter's own vague fields, locals and methods (cursor, source, view2, string1, setCursor) in the same pass.

The arguments must stay exactly as they are. onFilterClicked still takes whether searchArea was visible before the click, so the presenter can toggle it. onCloseSearchClicked still takes the current search text rather than having the view clear the field. The presenter must change together with the view. Any other callers of the old names, such as tests or other views, still need a look. The related sweep on MvpView (hideLoading to hide) means every implementor needs updating too. A test should check that each control on the screen still reaches the same presenter behaviour as before: back, edit row, filter toggle with both visibility states, sorting, close search and submit search.